The help and support screen in the account module no longer builds against the project's current shared code. The binding base fragment, the data-binding ids, the account dependency component, the resource status type and the issue view model's LiveData type have all moved or changed. Sibling screens such as the trip list and profile edit fragments are being brought in line, and this fragment has to follow so the module compiles again. Its behaviour must not change: the active issue list, the "view more" link, the loader and the raise-issue flow should all work as they do now.

Right now `HelpSupportFragment` builds its graph through `DaggerAccountFragmentComponent.builder()` and takes `BR` from `binding.BR`. It supplies its layout through a `getLayoutId()` override. In `initView()` it observes `activeIssues` as `Resource<TicketsResponse>` and checks `Resource.Status.SUCCESS`. The raise-issue click passes the nullable `context` into `ActivityRaiseIssue.createIntent`. None of that matches the shared code any more. The base class now expects `provideLayoutId()`, the generated ids live in `com.tortetec.consigner.BR`, and the success value is `Resource.Status2.SUCCESS`. The other fragments being changed alongside this one make the same moves, so I'll follow them rather than invent a local shim.

I could add a typealias or keep a private `getLayoutId()` that forwards to the new one, but that only hides the drift. A plain import of the new `BR` is enough here; the aliasing some siblings use isn't needed. For the component, I call `AccountFragmentComponent.builder()` directly, the same way `PersonalEditFragment` uses `AccountActivityComponent.builder()`. I still need to check that this interface really exposes a static builder with `baseApplicationComponent`. Passing `requireContext()` makes the non-null contract explicit. It would throw if the fragment were detached, but the click can only arrive while the view is attached. The observer's type becomes `Resource<TicketsResponse?>` to match the view model's nullable payload. The body already reads `it.data?.tickets` through a safe call, so a null response just hands a null list to `setItems`, as it does now.

The logic itself stays put. `hideLoader()` still runs for every status. The list and the "view more" link still change only on success, and at most the first two demands are shown. A test should pin exactly that: the loader is hidden on a failure, the list is untouched on a failure, the first two items appear when more than two come back, and the click starts the raise-issue activity.